Taking a photo with the camera fails on Android 7 and newer. The camera intent hands the camera app a plain file:// address for the output image, and the system refuses to let such an address leave the app. As a result, anyone on a current phone who chooses "take photo" gets no picture back. Camera capture should work on every supported Android version.

Right now createCameraIntent puts the result of toFileUri(createImageFilePath()) in EXTRA_OUTPUT, and toFileUri always returns Uri.fromFile. From API 24 on, passing a file:// URI out of the app to another app is rejected, so the camera intent breaks. My plan is to keep Uri.fromFile for SDK < 24. On 24 and up I will return a FileProvider content URI under the authority packageName + ".fileprovider", with the context taken from HostHolder.getHost(). The camera app must be able to write to that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION. The provider declaration and its paths resource also have to cover the directory createImageFilePath uses. That probably needs checking in the manifest and xml resources.

The tricky part is getImagePath. It currently recovers the file path only when the URI scheme starts with "file". A content URI from FileProvider does not map back to a path. So I also store the plain path as a "path" extra on the intent and read it in the else branch. That relies on the caller passing the same intent back as cameraData. I should confirm the callers do this. Tests should cover choosing the camera from the chooser and check that EXTRA_OUTPUT is a content URI on SDK ≥ 24, that the write grant flag is set, and that getImagePath gives back the created file's path.